The shared base activity that every signed-in screen extends no longer fits the classes around it. The session, dialog, push, feedback, analytics, tagging and logging classes it uses have been renamed or moved, and so have some of their members. The host contract it implements has changed too. The activity needs to work again with these collaborators and meet the new host contract, with the same behaviour as before: login errors, the data-loaded flag, the rewards tag, and feedback tracking when a screen starts. Until then, every activity built on it is broken.

Today ZalvoLinActivity injects a CoroutineSessionStorage as session, plus an InAppFeedbackRepository, AlertDialogManager, PushManager, AnalyticsManager, EngagementManager, and it logs through LogManager. Elsewhere the session type is now AccountHistoryState. The dialog class is now DialogHelper, and its nested DialogListener has moved with it. The analytics and tagging types are now ScreenAnalytics and TagManager, and the feedback type is FeedbackTracker. The injectors for BaseActivity and BaseFragment already take these new types. So the cause is simple: this class still names types that no longer exist, and it overrides host members under their old names.

The first step is to move every import, injected field type and KDoc reference to the new names. I will keep the field names as they are: session, analyticsManager, engagementManager, alertDialogManager, pushManager, inAppFeedbackRepository. Several are overrides, and subclasses probably read them by these names. Renaming the fields as well would spread this work into every screen for no gain. LogManager calls become Logger calls with the same levels, d, warn and info.

The session members change too. The login error branch sets session.isLoggedIn = false before it dispatches MultiAccountResponseErrorReceived. That becomes session.authenticated = false, and the order has to stay the same, because the comment says the session is marked logged out before the event goes out. I still need to check that authenticated is a writable property on AccountHistoryState. After the account is processed, session.isDataLoaded = true becomes session.dataLoadedFlag = true. On the new class, isDataLoaded() is now a read-only function, so writing to it would not compile. The flag is still set when no account is selected, and it is still skipped if persisting or dispatching throws first. In onStart, the feedback calls initialize() and register(this) become onAppLaunch() and recordInstallDays(this). They are called in the same order, and still before the screen tracking callbacks are registered.

The host contract now wants appContext in place of hostContext, and it also wants clearData, logout and goToFragment. I could write these bodies again here, but ZalvoLinHost.HostDefaults already holds them, so I will forward to it and pass this. That keeps one implementation for all hosts. An explicit override is probably needed anyway, because a Kotlin interface default does not resolve on its own when another supertype also declares the member. goToFragment passes its fragment, back-stack flag and tag through unchanged. I will also declare selectedAccount on the activity as a read of session.getZalvoLinAccount(). updateRewardsTag depends on it, and the new session exposes the account through that getter as well as its public account property.

In updateRewardsTag the edge cases stay the same. A null account logs a warning and returns. Only an explicit isDualCard == false removes TagGroup.REWARDS_SUMMARY, and a null value falls through to the rewards balance path. In the fingerprint eligibility check, any exception still leaves isEligible false. Outside this file, the subclasses and fragments that read hostContext, or use the old dialog listener type, need a look. CvvEntryFragment has already been moved to DialogHelper.DialogListener.

Tests should check the following. A non-success multi-account response leaves authenticated false when the error event arrives. A handled account ends with dataLoadedFlag true even when nothing is selected. onStart calls onAppLaunch and then recordInstallDays with the activity. clearData, logout and goToFragment forward to HostDefaults with the same arguments. A plcc account clears the rewards tag group, and a missing account changes no tags.